The theming helpers in the reflection package are inconsistent. Several names (applyThemeColor, applyColorByName, setScrollViewColor, applyEdgeEffectColor, setThemeBackground, RecyclerViewTheme.setColorByName) all do similar work, and callers in the bindings pick between them by accident. Theme colouring should go through one clear, named entry point for each kind of view, so that theming behaves predictably and is easy to maintain.

In the session item binding, the tags scroll view gets its primary-colour tint from ThemeUtils2.setScrollViewColor. The other bindings reach for applyColorByName, applyThemeColor or applyEdgeEffectColor on similar scroll and pager views. What these calls really do is tint the overscroll edge effect with a named theme colour. So I'll route scroll views and pagers through the theme package's ThemeUtils.setEdgeEffectColorByName. RecyclerViews go through RecyclerViewTheming.applyColorByName, and the plain background cases go through ThemeColorHelper.setBackgroundColorByName.

Here that means replacing the single tagsScroll call with the fully qualified edge-effect call and dropping the now-unused ThemeUtils2 import. The call stays inside the same dirty-flag block, so it still runs at the same point in executeBindings. Other bindings need the same swap, and I still need to check whether anything else uses ThemeUtils2 before it can be removed. A test should check that the tags scroll's edge effect ends up with the "primaryColor" theme value after binding.